On both the English and the Russian Google TV key layouts, the backslash key types "/" instead of "\", and the slash key types nothing. Users cannot enter a backslash at all. Each key should type its own character again.

The key maps are sparse arrays keyed by keycode. In sparseArrEnglish and sparseArrRussian_GoogTV, keycode 73 is first mapped to "\\" and then, on the next line, mapped again to "/". The second put overwrites the first, so 73 ends up as a forward slash. No entry is ever made for the slash key itself. This looks like a copy-paste slip. Since 75 is KEYCODE_APOSTROPHE, as the comment nearby notes, 76 is probably KEYCODE_SLASH, and that is where "/" belongs. I'll remap it to 76 in both tables rather than delete the line, so the slash key still works.

I should check whether any other key in these tables already uses 76. I should also look through the other layout tables in the file for the same duplicated 73 line. A test should check that 73 gives "\\" and 76 gives "/" in both maps.